ProcessActionHandler holds its navigation controller and padding in fields and constructor parameters with opaque types, d2.s_2 and B.u0_2. That makes the class hard to read and at odds with the neighbouring composable lambdas in app.setup. Those fields should use the real Compose types so the setup screens read consistently and type-check against the real APIs.

ProcessActionHandler is a Function2 with a variant switch. It carries a navigation controller in `sheet`, padding in `settings`, and an AiProvider in `tracker`. In invoke, the Object argument is cast to a Composer. The controller and padding are typed as d2.s_2 and B.u0_2, names whose meaning is unclear. From how they are used and named (navController, paddingValues), they are a NavHostController and PaddingValues. Sibling classes such as ScreenContentLambda, ScopedActionFunction and MembershipDismissAction are moving to the same real types, so this class should follow.

I'm retyping the two fields, the matching constructor parameters, and the local variables in invoke to NavHostController and PaddingValues, and importing both. Renaming fields like `sheet` and `settings` would ripple to callers, so I'm leaving the names alone. The bodies of the switch cases still need checking: any remaining c0.* calls or screen calls should line up with the retyped callees, such as the ChatScreens.INSTANCE methods. Every construction site must pass the real types. A compile of the module is the main check.